On the lineup preview screen, a user can save the lineup picture and can also share it. The share should hand over the same picture file the save just wrote to storage, not some other copy. Nothing covers this today. I'd like a test that drives the preview the way a user does. It should save first and confirm the file really lands where the toast says and isn't empty. Then it should share and confirm the share request points at that same saved path. This keeps a regression from silently breaking what a user shares.

The preview activity, BattleArrayMasterPreviewActivity, gets the editor's picture as an absolute file path in the "battle" intent extra. It offers a save button (ll_save) and a share button (ll_share). When saving succeeds it shows a toast made of the savepic_to string followed by the destination path. Sharing starts an activity whose intent can be parsed back with ShareScheme, which exposes an imagePath. The link I want to lock in is that the share uses the file that was already saved. That is a property of the activity's behaviour, so I'll test it from the outside rather than reach into internals.

The test writes a small bitmap compressed as JPEG into the app's cache directory to stand in for what the editor hands over. It grants WRITE_EXTERNAL_STORAGE so the save path isn't blocked by a permission prompt, then builds the activity through Robolectric. Saving probably happens off the main thread, so I'll use the existing waitFor helper and poll until the latest toast starts with the savepic_to prefix. The prefix comes from the businessbase R class, not the app's R, so I'll resolve it through the activity's getString. I take the path from the end of the toast and assert the file has a nonzero length. That catches a save that reports success but writes nothing.

Next I click share and take the next started activity from the shadow. I assert it isn't null and parse it with ShareScheme. I check that imagePath equals the saved path exactly. Comparing against the toast path rather than the cache input is deliberate: it proves the share reuses the saved file and not the temporary one. I'll add the ShareScheme import. The stream and Bitmap classes can stay fully qualified to keep the import block small, and the rest of the test class stays as it is.